CloseSessionPayload, like many other request and response models, is annotated with our own json package markers instead of the standard Jackson ones. The models should use Jackson's annotations so the JSON layer honors the field name, null omission and unknown-key handling.

Right now CloseSessionPayload uses json.FieldKey to map whiteListedDeviceIds, json.PropertyInclusion with NON_NULL, and json.IgnoreUnknownProperties. The class comment promises that a null list is left out of the body and an empty list goes out as an empty array. I want those rules to come from Jackson's own annotations, not from a separate marker set that may not line up with them. Converting the annotations in place is simpler than keeping the custom set and mapping it over. The same swap is needed across the other models, which spell the enum differently (Include in some, Inclusion in others). In Jackson both forms become JsonInclude.Include.

For this class, JsonProperty("whiteListedDeviceIds") keeps the key name exactly. JsonInclude.Include.NON_NULL is the right choice, not NON_EMPTY, because an empty list must still be serialized as []. ignoreUnknown stays true. I still need to check that jackson-annotations is on the classpath and that no json.* imports are left anywhere. A test should serialize three cases and check each body: a null list drops the key, an empty list yields "whiteListedDeviceIds":[], and a populated list yields its integers under that exact key.